Node-opening code for layout nodes is copied into several screen classes. In ListRowContent, startColumn spells out the whole sequence of creating or reusing a node and setting its measure policy, locals, key hash and modifier. The shared helper in PanelScreens sets the key hash on every pass, while the inline copies skip it when it is unchanged. The wanted outcome is one consistent way to open nodes, so future fixes land in a single place.

Right now ListRowContent.startColumn builds a column measure policy and then opens the node itself. It reads compoundKeyHash and the current local map, materializes the modifier, and starts a reusable node, creating it when inserting and reusing it otherwise. It then sets the measure policy and locals, and sets the modifier last. It only applies the key hash, through KeyHashHelper.applyKeyHash, when inserting or when the remembered value differs from keyHash. DashboardContent.startNode has the same sequence. PanelScreens.openNode already covers this but calls composer.apply(keyHash, setKeyHash) with no condition, so it is not a drop-in replacement yet.

My plan is to change openNode first so it guards the key hash the same way, with inserting or not areEqual followed by NodeHelpers.applyKeyHash. Then startColumn only computes the column policy, with SpacedArrangement(spacing), Alignments.START and the constant 6, and hands it to openNode along with the modifier. DashboardContent.startNode delegates the same way. ListRowContent uses different helper names, such as ModifierMaterializer, NodeUpdater and UiNodeSetters, from the ones openNode uses. I still need to check that they do the same thing. A test should confirm that recomposing with an unchanged key hash does not set it again, that a changed hash does, and that the order of node updates stays the same.